The notification model and database have been renamed across the SDK: the MCQ validity check, the call that writes a notification, and the flag that orders text and image in the big content. The standard notification view still uses the old names, so it no longer builds against them. It needs to follow the new names and keep its behaviour unchanged.

The view does three things with the notification. It enables the type-5 action button only while the MCQ has a valid answer and the notification is not locked, both when the button is created and after each change. It writes every accepted tap to the database through the manager's `getDb()`. It places the text before the image when the big-content ordering flag is set. The model's check is now `hasValidMcqAnswers()`, the DB write is `persistNotification`, and the ordering flag is `textFlag`. These old references are why the view breaks.

I'll switch to the new names and keep every condition as it is. The button still takes validity AND not locked, and `setButtonEnabledState` still ignores a null `conditionalButton`. Text and image are still each added only when present. `textFlag` is a vaguer name, so I'll update the comment to say it only sets the order. I still need to check that `persistNotification` has the same update semantics as the old write and doesn't, say, insert a duplicate row. A test should cover three things: the type-5 button's enabled state across answer changes and locking, that a tap persists the notification, and the text/image order for both flag values.